The order details screen no longer builds. Parts of the app it depends on have been reorganised: the cart screen now lives in a different package, the old dashboard home screen has been replaced by a new main screen, and the device, browser and item-wise review models have moved to other packages. The order details screen still points at the old locations, and it still sends users to the old dashboard. Update it so it builds again and sends users to the new main screen wherever it used to open the dashboard. Each of those exits must keep the same destination section and the same back-stack behaviour as before.

The order details activity imports CartActivity from ui.cart and DashBoardActivity from ui.home. It imports BrowserDetails, DeviceDetails and ItemWiseReview from ui.myOrder.review. Those imports now point at old locations. CartActivity lives under ui.cart.activity, and the home screen is MainActivity in ui.home. BrowserDetails and DeviceDetails sit under ui.profile.ProfileModelResponse, and ItemWiseReview is in ui.myOrder.Model. The review-model file in ui.myOrder.review now imports those three from their new homes, which fits the move. ResponseSubmitReview and SubmitReviewModel stay in the review package, so their imports here stay as they are.

Apart from the imports, the only real dependency is navigation. The screen opens DashBoardActivity in five places. The first is onBackPressed when fromPushNotifier is set, which uses NEW_TASK or CLEAR_TOP and then finishes. The second is the cancel-policy link in the cancel dialog, which puts Constant.CANCEL under Constant.NAVIGATIONDRAWER. The third is a successful cancel, and only status 200 counts; it goes to "myOrderLayout" with CLEAR_TOP. The fourth is a successful review submit, which uses CLEAR_TOP and sets a flag that checkOpenRatingDialog reads and clears. The fifth is a successful return request with httpCode 200, which also goes to "myOrderLayout" with CLEAR_TOP.

I'll change only the target class in each of the five intents and leave every extra and flag alone. I could route all these exits through one shared helper, since they repeat the same intent setup. But that mixes a behaviour-neutral migration with a refactor. The same DashBoardActivity-to-MainActivity swap is happening in LoginActivity, OtpVerifyActivity and RegistrationActivity, so a one-for-one replacement keeps every screen consistent and easy to review. Everything else, including which statuses count as success, stays as it is.

The main risk is that MainActivity has to behave like the dashboard for these intents. It has to read Constant.NAVIGATIONDRAWER and handle both Constant.CANCEL and the literal "myOrderLayout". It also has to still run checkOpenRatingDialog, or the rating prompt after a review submit quietly stops appearing. CLEAR_TOP only brings an existing home instance forward if a MainActivity instance is already in the task, so how its launch mode and onNewIntent handle the extras still needs a look. The push-notifier back path adds NEW_TASK as well, and it should land on the home screen rather than leave the user with nowhere to go. The cart import only resolves if CartActivity really lives in ui.cart.activity, which compiling will show.

Elsewhere, every other screen that still imports DashBoardActivity or the old cart and review paths has to be switched the same way, or the build stays broken. Manifest entries and any deep links that name the old dashboard probably need updating too. Since the model classes moved packages, any Gson or ProGuard keep rules that name them by their full path need checking, or serialization of a submitted review could break in release builds. The moved models should keep their @SerializedName field names.

For tests, compiling the module is the first check. Beyond that, a test per exit should launch the activity, trigger that path and assert the next started intent. It should target MainActivity and carry the same NAVIGATIONDRAWER value and flags as before. The cancel path should check that a status other than 200 starts nothing. The review path should check that the rating flag is set and shows the prompt once on MainActivity.